In DashboardActivity, the code that finds this activity's position among the listed activity classes stores that list in a one-letter variable, `l`. It reads too much like `1` or `i` and says nothing about what it holds. Give it a descriptive name so the matching loop is easier to read, with behaviour unchanged.

When `matchedIndex` is still -1, the lookup calls `getActivityClasses()` and stores the result in `l`. It then walks that array with index `i`, comparing `this.getClass().getName()` against `prefix + l[i]`. On the first match it records `i` in `matchedIndex`, sets `matched` and breaks. Placed next to the loop counter `i`, the bare `l` reads badly. `l.length` and `l[i]` are easy to misread, and the name gives no hint that the array holds class names. The other gallery activities in the project are getting the same kind of treatment, with vague names like `appHelper` and `unlockHelper` becoming `featureFlags`.

I'll rename the local to `activityClasses` and update every use: the declaration, the loop bound and the element access. Nothing else changes. The first match still wins, an empty list still leaves the index at -1, and the prefix concatenation stays as it is. The variable is local, so no other code can depend on the name. A test only needs to confirm that the matched index for a known class, a duplicate entry and an empty list is the same as before.